The local data sync task no longer fits the shared request helper that every sync step goes through. The helper is now called on a coroutine scope, and its success callback is handed the request's result. This task still calls the helper the old way, and its payment-info and settlement success markers ignore the result. The task should run its uploads through the helper in the current style, and those two markers should get the result they are given. Each section must keep the same order, the same skip-when-empty rule and the same error handlers.

Today LocalDataSyncTask walks through its sections in a fixed order: oil records, local orders, order details, payment info, offline payments, and settlements last. Each section reads its pending rows from a DAO. If the list is not empty, it calls withContextRequestNew as a plain function with the scope as the first argument, and passes an upload block, an error handler and a success handler. Every error handler gets oilList, the unsynced oil records read at the start. The payment-info success handler gets the uploaded list, while OrderSyncCallback and SettlementSyncMarker get only the database.

The helper's shape has moved on. The other sync tasks already call it as scope.withContextRequestNew, and UploadSetDataVarTask now types its success callback as taking a value. So the helper is probably a CoroutineScope extension now, and its onSuccess is probably handed the block's result. WaitPayListTask also now gives it a real block and passes its result on to a handler. This file still uses the old call form, so I need to move every section to the receiver form.

For PaymentInfoSyncedMarker and SettlementSyncMarker, I pass the result through as `it`. I could instead drop the result with a lambda that ignores it, which would keep the markers unchanged. But the helper now offers the result, and the markers are where a response would be checked, so forwarding it seems better. The marker classes will need invoke overloads that accept it, and I still need to check what type they expect. The local-order upload becomes a call to LocalOrderUploadTask.upload. The order-details block calls UploadOrderDetailsCoroutine(orderDetailBeanList, database) directly, with no separate invoke. I need to confirm that this call really runs the upload and returns what the block should return. If UploadOrderDetailsCoroutine is still a class, the block would return only an instance, and nothing would be sent.

There are a few edge cases. fccDao.getUnSync(false) can return null. I turn it into an empty list with orEmpty() and make it mutable, probably to match what the error loggers expect now; I still need to check that. The payment-info read keeps its `?: emptyList()` fallback. The order-detail loop that stamps sn on each bean stays before its upload. The skip-when-empty rule stays in every section, so an empty table never sends a request. The order of sections also stays the same, and the settlements section still starts only after every section above it has returned.

Other call sites of the helper, and the constructors or invoke signatures of the loggers, markers and upload classes, need to agree with these calls. UploadSetDataVarTask, OilPriceSyncTask and WaitPayListTask are already being adjusted, and the rest still needs a look. A test should check several things. First, a section with an empty list sends no request. Second, a failure in any section passes the original oilList to that section's error logger. Third, PaymentInfoSyncedMarker gets both the uploaded list and the result. Fourth, SettlementSyncMarker gets the result. Last, the sections run in order, and a null from getUnSync does not crash the task.